The forest wolf level (level 2) still uses the old names for the shared spawner state, the map image lookup, the sound manager and the delayed level-complete message. The rest of the game is moving to a new set of names for these, so this level, and the other forest levels like it, need to use them too. Otherwise the levels no longer build against the shared code. How the level plays must not change: the same spawn pacing, the same kill count to finish, the same music and end sound, the same score bonus, and the same delayed completion message.

Right now ForestWolfLevel2 reads its kill goal from spawnTimings[2] into killGoal. After each spawn it picks a random delay between spawnTimings[0] and spawnTimings[1] and stores it in spawnDelay. When the sequence runs out, it sets that delay to 0 and resets spawnIndex. update counts the delay down only while state is 1. setupLevel builds the map with Assets.images.getMap and starts a random track through Assets.SoundManager. onEnemyDefeated plays "gameover", adds 400 to score and calls showMessage("level_completed", 2.5f) once killCount reaches the goal. The shared AttackSpawner members and the Assets accessors are probably being renamed elsewhere, so every one of these references needs to follow. This is a rename only, not a redesign.

I will change each use in place: the kill goal field, the spawn countdown field, the map image field, the texture lookup (now a region from an atlas), the lower-case sound manager, and the delayed-call helper for the completion message. I am not folding the shared spawn-and-countdown logic into the base class, even though ForestNinjaMixLevel, ForestSnakeLevel, ForestWolfNinjaLevel and ForestNinjaSnakePowerupLevel repeat it almost word for word. That would be a behavioural refactor on top of a mechanical one. I also still need to check that the new atlas region lookup finds "mission_forest" under the same name the old map getter used.

The comparisons, constants and control flow stay exactly as they are. That covers the countdown firing at <= 0, the zero value that stops spawning, the state != 1 early return, the >= check on killCount, the 400 bonus and the 2.5f delay. A comment here still refers to the old countdown name, so it will read a little stale. A test should check that one spawn cycle produces delays within the timings range and stops after the last entry. It should also check that reaching the target plays the end sound and schedules "level_completed" after 2.5 seconds with the score raised by 400.